The constructors of NetworkError use meaningless parameter names such as i, str and th. Anyone calling the class from an IDE or reading the code cannot tell which argument is the error code, the message or the underlying cause. The parameters should carry descriptive names, and behavior must stay exactly the same.

NetworkError has four constructors that take an int plus either a String or a Throwable, some with a NetworkResponse as well. They name these parameters i, str and th, which hides their meaning. The fields error and message already say what the values are, so I will name the int and String parameters after the fields they fill: error for the code and message for the text, and call the Throwable cause. NetworkResponse already reads fine as networkResponse, so that name stays.

This is only a rename. The two-argument Throwable constructor still delegates with a cast null response. The three-argument Throwable constructor still leaves message null and skips NetworkLog.logError when cause is null, which the Javadoc already describes. I have to be careful in the String constructors, where the parameter now has the same name as the field. The this. qualifiers already in place keep the assignments going to the fields. Because Java callers pass arguments by position, no call sites need to change. A test only needs to confirm that each constructor still fills error, message and response the same way as before.